The issue-transaction report fragment still leans on a set of small in-house helper classes for tuples, map building, blank-string checks, null-check intrinsics and resource colour lookup. They repeat what the Kotlin standard library and AndroidX already provide, and other screens such as the transaction details, dynamic QR and partner detail fragments are moving off them too. This fragment should rely only on the standard library and AndroidX equivalents, with no change in behaviour. The default label map, the active and inactive label colours, and the submit button's enabled state must all work exactly as they do now.

Right now the fragment gets its helpers from a handful of local packages. `ContextColorHelper.getColor` resolves the white and primary grey colours in `applyActiveLabelStyle` and `applyInactiveLabelStyle`. `Pair2` holds the label key and fallback text pairs. `MapBuilder.build` turns the label array into `screenParams`. `StringExtensions.isBlank` checks the date fields, and `Intrinsics` from an `intrinsics` package does the not-null assertions. Each of these matches a standard type one for one: `ContextCompat.getColor`, `kotlin.Pair`, `MapsKt.mapOf`, `StringsKt.isBlank` and `kotlin.jvm.internal.Intrinsics`. The transaction details, dynamic QR and partner detail fragments are being moved onto those same types.

The cleanest fix is to change the imports and update each call site. I am not adding a shim that keeps the old names and forwards to the library. A shim would keep the duplicate layer alive, and the point is to stop depending on it. Every call has the same shape on both sides: a context and a colour resource id, a key and a value, an array of pairs, a `CharSequence`. So the call sites only change by name and the logic stays as it is.

The label map needs the most care. `setupViews` allocates an array of 17 pairs and fills indices 0 through 16. The last one is `gift.label.gift_done`, which uses a gift key rather than a dravidor key. The comment above it warns that an unfilled slot stays null and still gets passed to the builder. That warning still applies to `MapsKt.mapOf`, which probably fails on a null element rather than skipping it, so the array length and the number of filled slots have to keep matching. The comment still says `MapBuilder.build` by name, and I should probably reword it to match. `screenParams` also has to be built before the screen resumes, because `onScreenResumed` passes it to `loadLabels`. That ordering does not change.

For the submit button, `isBlank` must keep treating empty text and whitespace-only text as blank, since that is what decides `enabled`. If the start date is not blank and the end date is blank, the button turns off. The branch for a blank start date is not touched, and neither are the `checkNotNullExpressionValue` calls with their message strings "binding.tvIssueDateStart.text" and "binding.tvIssueDateEnd.text". Only the class that the `Intrinsics` import points to changes.

The fragment also imports `ViewModelFactory`, `UiExtensions`, `DateUtils` and the observer types, and none of those are affected. Once the other fragments are switched over, the old helper packages may have no callers left. Whether they can be deleted still needs a look across the project. I should also confirm that the build already depends on AndroidX core and the Kotlin standard library, which seems likely since other screens use them.

Tests should pin down four things. `screenParams` should contain all 17 keys after `setupViews`, each mapped to its bundled string, including the gift entry. The active style should apply the blue rounded background with white text, and the inactive style the light grey background with primary grey text. The submit button should be enabled only when both date fields hold text that is not blank, and it should stay disabled when either field is empty or holds only whitespace.